When a tag combines device settings (volume, wifi, tethering, timer, bluetooth and so on) with a web page to open, the follow-up step starts right away instead of waiting for the settings to finish. The page should open once, and only after every setting has reported its result, so the user doesn't end up with duplicate or premature launches.

In TagFoundActivity, when `left` is set, one BrabevoActionTask is started per entry in threadDataList. Each reports back through a callback, and the comment there says the goAction2-or-finish step does not wait for them. So execution falls straight through into the intentList handling while the tasks are still running. The callback probably also drives the same next step once results come in, which would explain a page opening too early or more than once. The fix I want is to return right after launching the tasks whenever threadDataList is non-empty, and let the callback run goAction2-or-finish once all tasks have reported. I'll also update the comment to match. When the list is empty, the method carries on as before, so tags with no settings behave the same. I still need to check that the callback really counts completions against the number of tasks started.

In ReadTagTest, I'm adding pattern id 27 with a URL to the multi-setting tag. The test should then check that started activities are exactly TetherSettings, then CompleteActivity, then the URL as the third entry, and assert a size of 3 so that a duplicate launch fails the test.